The track info dialog never shows artist, album or year for local files or assets, even when the file carries those tags and the tag reader returns them. For streams this is expected. For a local track the rows stay hidden because the values are always blanked, so the tags that were already read are simply thrown away. The dialog should show the artist, album and year from a file's tags when they are available. It should keep hiding those rows for streams and for files that lack the tags.

Right now there are two ways into the info dialog. For streams, a StreamInfoTask calls back with a TrackInfo2. For local items and assets, a TrackInfoListener delivers a TrackInfo through onTrackInfo. Both paths end in showTrackInfo, which posts to uiHandler, removes dialog 3 and calls setTrackInfo before it shows dialog 2. The local path throws its TrackInfo away: it calls showTrackInfo(item, null). setTrackInfo then sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings without any condition. That is why onPrepareDialog always hides those rows, and the doc comment says so outright.

The data is already there. It just does not reach setTrackInfo. I'll add a third parameter, a TrackInfo for the tags, to both showTrackInfo and setTrackInfo. The local listener will pass its result through. The stream callback, the empty-stream fallback and the error runnable that calls setTrackInfo directly will all pass null. I could instead stash the TrackInfo in a field, the same way pendingItem is held. But these methods run across a uiHandler post, and a field could be overwritten by a later request before the runnable runs. Passing it as a final argument keeps it tied to its item. I could also turn TrackInfo into a TrackInfo2, but TrackInfo2 seems to describe stream data, and the title logic compares it against TrackInfo2.empty(). Mixing the two would blur that. Keeping the local result null for TrackInfo2 leaves the title handling exactly as it is now.

Edge cases need care. When tags is null, the three fields stay "", so streams behave as before. When tags is non-null but tags.artist, album or year is itself null, the fields get null, not "". I need to check whether TrackInfo makes sure its fields are never null, and whether onPrepareDialog's emptiness check handles null. If either is unclear, I should fall back to "" per field. Year is also assigned directly into trackInfoYear. That is probably a String, but I should confirm the type of TrackInfo.year.

Besides the call sites, the doc comment on setTrackInfo has to change. It should say that artist, album and year come from the file's tags, stay empty for streams, and are hidden when empty. The error path inside the asset branch calls setTrackInfo directly with TrackInfo2.empty(), so it also needs the extra null argument.

A test should cover these cases. First, a local item whose TrackInfo has artist, album and year should produce those three values in the fields, with the rows visible. Second, a stream item should still leave all three empty. Third, a local item whose tags are missing should not crash and should hide the rows. Finally, the title and shoutcast fields for streams should be unchanged.